The JavaScript package bridge answers package queries, such as installed-app info for a package name, from whatever page is loaded in the game web view, because its QQ-domain check always passes. It should answer only when the current page is on qq.com or one of its sub-domains. Any other page should get an empty reply.

Right now `checkQQDomain` in `jsPackages` just returns true, so the gate before calls like `getApkInfo` never filters anything. I need the URL of the page currently shown, and the place to get it is `mWebView.getView()`. If that view is not an X5 `WebView`, or `mWebView` is null, I return false. `getUrl()` should be read on the main thread, but bridge calls probably arrive on another thread. So I wrap the read in a `FutureTask`, post it to the main looper, and block on `get()`. If I am already on the main looper, I run it inline, because posting and waiting there would deadlock.

For the host match I parse the URL and lower-case the host with `Locale.US`. I accept exactly "qq.com" or anything ending in ".qq.com". A plain contains or endsWith("qq.com") would also let through hosts like "notqq.com". A null URL or host, or any failure, ends up in the catch and returns false.

The test should load a qq.com page and check that `getApkInfo` returns the app's own package name. It should then load an unrelated host and expect an empty string.